Several request methods in the API class keep the request address they build in a local variable called `res`. The same name reads like "response" and sits right next to the code that handles the server's reply, so it is easy to mistake the outgoing address for incoming data. This affects removing a bank account, fetching profiles, creating, listing and cancelling payment requests, and fetching messages. The variable should have a name that says it holds a URL. Requests, timeouts, callbacks and log output must behave exactly as they do now.

Each of these methods follows the same steps. It builds an OkHttpClient with fixed timeouts. It joins `Config.BASE_API_URL`, an endpoint such as `removeBankAccount.php?` or `getPaymentRequests.php?`, a security value from `CreateSecurityCode`, and the caller's query parameters into one string. It logs something, passes the string to `requestBuilder`, and enqueues the call with an anonymous `Callback`. The string is the request address, but it is named `res`.

That name is the whole problem. Inside the callbacks the code deals with the actual server response, so a `res` in the enclosing method is easy to read as the reply body. I want the outgoing and incoming sides to be clearly separate.

The fix is a plain rename to `url` in the seven methods that use this pattern. Where the method logs the full string, the log call changes with it. That applies to `removeBankAccount` and to the messages fetch, which logs under the tag "Constraints" with the message prefix "API_GetKhalafi". Every method's `requestBuilder(...)` call takes the new name. The profile, payment-request and cancel methods log only the endpoint path built from `Config.BASE_API_URL`, so their log lines do not mention the variable and stay as they are. I am not touching endpoint names, parameter order, timeouts or log tags. That includes odd spellings such as `canselPaymentRequest.php` and `getMessages.php/?`, which the server probably expects exactly. A rename should not carry behavioural changes with it.

I considered a shared helper that builds the address from an endpoint and a parameter map. The methods' near-identical shape suggests one. But that would change how each URL is put together and could alter encoding or ordering, and it is a much larger change to review. A local rename keeps the risk close to zero.

There are a few edge cases to check. In each method, I need to confirm that `url` does not already exist as a parameter, field or other local. If it did, the rename would shadow it or fail to compile. I also need to check the anonymous `Callback` bodies. If any of them declares its own `res` for the response, it is unaffected, but it must not have been reading the outer `res`. If one was, it needs to use `url` too, or it will silently refer to something else or fail to compile. Any `res` in methods outside this set is a separate variable and stays. The rest of the class probably uses the same pattern elsewhere. It is worth checking whether other methods still use `res` for a URL, so the naming ends up consistent across the class.

Since behaviour should not change, a test should pin down what each method sends. For fixed inputs, the request passed to `requestBuilder` should have the same endpoint path and query string, in the same parameter order, as before. The two methods that log the full address should emit the same text under the same tags, and the endpoint-only logs should be unchanged. A successful compile covers most of the risk, and a check of the built request against a mocked client covers the rest.